The web-view activity cannot be read or maintained as it stands. Its permission dialog and its refresh indicator are driven through support-library calls with short names that do not say what they do. It also reaches the shared URI and intent helpers through names that differ from activity to activity, even where the operation is the same. I want every activity to call the support library through its documented API and to share one vocabulary for the helpers. This lets the activities build against a single helper set and be reasoned about. Visible navigation behaviour must stay the same.

Today `Html130213` builds its location-permission prompt with a chain like `new android.support.v7.app.c.a(...).b(msg).a(listener).b(listener).a(cancel).b().show()`. It toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`. The meaning of these names is unclear. A reader can only guess which call sets the message, which adds a button and which builds the dialog. In `handleUrlLoading` the activity calls `UriUtils.isIntentUri`, `IntentUtils.startUriIntent`, `UriUtils.getPhoneUri`, `isInternalUri` and `trimForDisplay`. Sibling activities do the same work under other names: `Html92018` uses `isMivorioUri`/`handleMivorioUri`/`toDisplayString`, and `Html136581` uses `isDirectLink`, `formatDirectLink`, `resolveUri` and `toWebUri`. The shared helpers end up with several aliases and no agreed name.

I map each call to one name used by every activity. App URIs become `UriUtils.isAppUri` plus `IntentUtils.openAppUri`. The tel path uses `UriUtils.normalizeTelUri` fed into `IntentFactory.decorateUri`, which this activity already calls and `Html136581` now calls instead of `resolveUri`. The in-WebView check becomes `isLocalUri` and its toast text `getLocalDisplayName`. The navigation code lookup becomes `AppNames.getNameResId`. `Html92018` calls that same method for its window colour, and that pairing probably deserves a second look at what the value really is. The doc comment on `handleUrlLoading` should say "app URIs" rather than "intent URIs".

For the dialog I use the public `android.support.v7.app.AlertDialog.Builder`: `setMessage(msg)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener(cancelClickListener)`, then `create().show()`. Both buttons keep the single `clickListener` as before. It already tells the buttons apart, and its code is outside this change. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_indicator)` starts it in `startRefreshing`. `setActionView(refreshMenuItem, (View) null)` clears it when the page finishes. The explicit `View` cast is not strictly needed, since `null` cannot match the overload that takes a layout id. I could have wrapped the short-named calls in local helpers with good names. That would hide the problem rather than fix it, and the documented API is already in place.

The ordering in `handleUrlLoading` must stay as it is. App URIs are checked first and always consumed, with a toast on failure, and `lastUrl` is recorded. Then come the fixed schemes. `tel` is still decorated with 5432 and sent to `ACTION_DIAL`, and the sms branch still respects `openExternally`. Last comes the catch-all branch. Within it, a local URI still returns false so the WebView loads it. The fallback toast after an exception still prefers the local display name, then the converted URI, then the raw URL. None of those conditions change, only the helper names they call.

Other code has to move with this. `UriUtils`, `IntentUtils`, `IntentFactory` and `AppNames` must expose the agreed names, and the old aliases should go once no caller uses them. `Html92018` and `Html136581` move to the same calls and the same dialog and spinner API. I still need to check any other activity that uses the old names so the build stays whole. `R.layout.refresh_indicator` has to exist as a layout resource.

A test should check the routing. An app URI returns true and records `lastUrl`. A failed open shows the failure toast. A `tel` URI starts a dial intent and returns true. A local URI returns false. The dialog should show the message with OK and Cancel buttons, and cancelling it should call `cancelClickListener`. Finally, the refresh item should gain the indicator action view when refreshing starts and lose it when the page finishes.